The shared base class for the "mine" screen tests can't handle what the new messages and feedback tests need. They must move the main screen to the back while another screen opens over it, and bring it back later so it refreshes. They must read everything a whole screen shows. And they must tap list text that carries leading or trailing blanks.

Right now the base class has `tapText`, which walks the visible view tree through `find`. `find` matches a TextView only when its text equals the wanted string exactly, so a list item rendered with surrounding whitespace can't be tapped. Probably the feedback rows or the "立即支付" button are like that. I'll compare against the trimmed text. That keeps the match exact otherwise, rather than a looser substring match that could hit the wrong row in a list where one text contains another. The test still passes the text without blanks, and the javadoc should say that blanks at either end are ignored.

The messages test needs the main screen to behave as it does on a device. When the message list opens, main should pause and stop. When the list finishes, main should restart and resume so that its unread badge reloads. `mainScreen` is already a controller in the base, so two small helpers wrapping `pause().stop()` and `restart().resume()` keep the lifecycle order in one place. Several tests also check the order and presence of texts across a whole activity. `screenText` already works on a root view, so a `shown(Activity)` wrapper over the decor view is enough. The tests should confirm three things: the badge disappears after `backToMain`, trimmed texts can be tapped, and the order of items holds in what `shown` returns.